When a guest checks in at the kiosk and chooses to re-check-in consecutive stays, every consecutive reservation listed by the search gets carried over. It does not matter which ones the guest actually selected. The room is also blocked up to the latest checkout date among all the listed stays. A guest who picks only the next night can end up with later reservations checked in and the room held too long. Only the stays the guest chooses should be carried over, and the room should be blocked only to the end of those.

Two places in ExpressCheckinViewModel decide what re-check-in means. The first is getRechkinChkotExptDate, which is used when re-check-in is chosen. It feeds every entry of mReCheckinList into NsDate.getBiggestDate, and its own comment admits that selection is ignored. The second is requestRecheckin. It joins the rsrvNo of every listed entry into one comma-separated string and sends it unless that string is empty or mSelectRecheckin is false. Both therefore act on the whole list the search returned. The isSelected flag that the selection dialog toggles never reaches either of them, and that is the bug.

The list itself is fine, because the dialog needs every candidate to show. So the fix belongs at the point of use, not in how the list is filled. I'll filter on isSelected in both functions before mapping, which also keeps the two consistent. Another option is a separate list of selected items kept in sync by the dialog, but that adds state that could drift from the flags. Filtering the existing list is smaller and reads directly.

There is one edge case. Re-check-in can be chosen while nothing in the list is selected. requestRecheckin already copes with that: an empty joined string makes it emit without sending, so filtering leaves that path correct. getRechkinChkotExptDate is different, because once filtered it would pass an empty list to getBiggestDate. I expect that returns an empty string there, though that still needs a look. An empty operation date for the block would be wrong. So when the filtered result is empty I'll fall back to mSearchRsrvMaster's own chkotExptDate, the same value the non-re-check-in branch uses. I'll update the comments in both functions to describe the new behaviour.

On the test side, the existing theConsecutiveStayIsCheckedInWithTheRoom test lists one stay and selects it, so it passes whether or not selection is honoured. I need a case that separates the two behaviours: two consecutive stays, R1002 ending 20260102→20260103 and R1003 ending 20260103→20260104, with only the first chosen. The assertions should check that exactly one entry reaches the recheckins store and that it is R1002. They should also check that the room block's operationDate is 20260103, not 20260104. Under the old code the block would have used the later date and both numbers would have been sent, so this test pins the behaviour down.

The setup for both tests is identical apart from which stays are listed, so I'll pull it into a helper. It puts the given stays into dsRechkinRsrvList and opens the hotel search. It then waits until the view model's list and the dialog's RecyclerView both have as many rows as were listed, instead of the hard-coded one. After that it clicks row zero, waits for its isSelected, finishes the dialog, agrees and starts, confirms the room notice, and checks in the room. A small stay builder will produce the reservation JSON from rsrvNo, arrival and expected checkout, with the branch, location and DLX room type fixed. The original test then shrinks to its assertions: block date 20260103, carried rsrvNo R1002, folioNo R1001.

One gap remains. No test covers "re-check-in chosen, nothing selected", which is where the fallback date applies. I can't be sure the UI permits finishing the dialog with nothing selected, so I'll leave that out for now. It is worth checking whether that flow is reachable.